The image download code in COFImageManager calls RxJava through short, unclear names such as e_2, d_2, g, b.a, io.reactivex.e.a.a and a.a(). These are not the public RxJava 2 API, and readers cannot tell what the chain does. The download should keep its behaviour: it runs off the main thread only when storage is writable, completes when downloadFile returns, and shows the generic storage toast on error on the main thread. What is wanted is for it to be written against the standard, readable RxJava 2 types so the class is maintainable like the rest of the project.

Right now the download builds an anonymous e_2<String> whose subscribe method takes a d_2<String>. If FileUtils.isExStorageWritable() is true it calls downloadFile and then e.z_(). If not, it calls e.a(new Throwable()) so the observer shows the generic toast. After that, b.a checks the source for null, and io.reactivex.e.a.a wraps it in io.reactivex.d.e.a.b. The chain is then scheduled with .b(io.reactivex.f.a.b()) and .a(a.a()) and subscribed with a g<String> whose onSubscribe takes io.reactivex.a.b. From the shape this is probably Observable.create followed by subscribeOn(io), observeOn(mainThread) and subscribe(Observer). It matches how the other classes being moved to public names use the same calls.

I'll map each piece to its public counterpart. e_2 becomes ObservableOnSubscribe, d_2 becomes ObservableEmitter, and z_() and a(Throwable) become onComplete() and onError(). b.a becomes ObjectHelper.requireNonNull with the same message. The assembly becomes Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<String>()), and onSubscribe takes a Disposable. I'll keep the explicit requireNonNull even though Observable.create already checks for null, so the change stays a rename with no change in behaviour. The emitter still never calls onNext, so the observer's onNext stays unused. The imports change with it, and the Observer's remaining overrides need to match the real signatures.

A test should pin down three things. When storage is writable, downloadFile runs on an io thread and onComplete reaches the observer on the main thread only after downloadFile returns. When storage is not writable, onError is delivered with a Throwable that has no message. No onNext is emitted in either case.